Push notifications don't work end to end. After a user signs in, nothing turns push support on, so no notification is ever posted. Tapping a notification doesn't take the user to what it links to: a running app ignores the link, and an app started by the tap opens as if launched normally. A signed-in user should get notifications and land on the linked screen whether or not the app was already open.

Today the main content renders the nav host, the login gate and the logout confirmation, and nothing else. Nothing turns notifications on after sign-in. The ActionHandler branch for EnableNotificationsAction sets NotificationHelper.initialized, but posting is gated on PushNotificationManager.isConfigured, which that branch never sets. So the controller's helper has to become a PushNotificationManager, built in ProviderFactory with the session context, and the ActionHandler branch has to set isConfigured. Separately, a tapped push's link reaches the activity's notification view model through MainActivity.onNewIntent, but nothing in the composition carries out the resulting action.

I'll observe the novo session state and derive signedIn from whether it is a NovoSessionOpen. I'll key an effect on that flag, so it reruns on each sign-in or sign-out and runs ActionHandler of kind 1 with EnableNotificationsAction only when signed in. I'll also observe the notification controller's action state, which goes through its cache's stopListViewModel stateHolder (that naming is unclear, but it is where the state lives). An effect keyed on its value then performs the action with the nav controller and context, the same way a screen handles its own view model's actions. That is better than navigating from inside onNewIntent, where there is no composition or nav controller.

For cold starts, onCreate should pass its launch intent to onNewIntent, but only when bundle is null, so a recreated activity doesn't act on the same link twice. The Launcher test script should gain two steps, open and relaunch, both using the newest notification's content intent. The test should check that after either step the shown screen is the linked one.